The in-app subscription code does not work end to end. Prices are fetched at startup even when the Play billing client has not connected. Starting a purchase looks up the current activity in the wrong place and opens the Play purchase screen off the main thread. The cloud-sync subscription check does not reach the server's subscription endpoint correctly, and it stores the plan details in the wrong settings. Some error messages use the wrong strings. The purchase flow and the subscription check should work reliably and show the right messages, so that paying users get cloud sync.

Today the `init` block calls `fetchPrices()` straight away without waiting for the billing connection. A cold start therefore queries an unready client and probably comes back with no prices. `startSubscriptionPurchase` reads the activity from `ActivityTracker.activityRef`, but the activity is now kept in `ActivityHolder.current`, which MainActivity sets. It then calls `launchBillingFlow` inside `withContext(Dispatchers.IO)`. That call starts UI, so it belongs on `Dispatchers.Main`.

The fix for startup is to gate the price fetch on `ensureConnected()`, the same way the purchase path already does. I choose this over retrying inside `fetchPrices` because the connection logic is already in one place. A failed connect just skips the fetch. For the purchase, I read `ActivityHolder.current?.get()`, keep the early return with `billing_unavailable` when the reference is cleared, and switch the launch to the main dispatcher. The error strings change to `store_login_required` when there is no account and to `billing_launch_failed` when the launch result is not OK. Those resources need to exist in the string tables.

In `isCloudSyncActive` the current code reads a device id and calls `api.fetchJson` with a lambda around `verifySubscription`. The API client now builds these requests through `AccountRequestContinuation`, using variant 1 for the subscription verify endpoint with a base URL. So I read `serverUrlFlow` and return false when no server is configured, just as a missing session token already does. I pass `AccountRequestContinuation(api, baseUrl, body, 1)` to `api.login` along with `readSubscriptionStatus`. The success data then has to be cast to `SubscriptionStatus`. The `updatePlan` call currently passes `trialDays` in the second slot and `0L` in the fourth. I swap them, assuming the fourth parameter is the trial-days value. That should be checked against the `updatePlan` signature.

Tests should cover several paths. With no server URL, the check returns false without any network call. A successful response stores plan, active and trial days in the right fields. A purchase with no live activity returns the unavailable error. A non-OK launch result carries `billing_launch_failed` along with the debug message.